The team-list error observer no longer fits the screen it serves. Errors on the favourite teams screen should appear as a snackbar anchored to that screen's container, with the generic API error text for numeric codes. Otherwise failures go unseen or the code fails to build.

Today TeamInfoErrorObserver takes a TeamListFragment and calls showSnackbar as an extension on binding.mainLayout. It still casts the value to a String, which throws for non-String values. A digits-only message gets R.string.api_error_message with the flag true, and any other text is shown as-is with false. The favourite teams screen is a FavouriteTeamsFragment. Its binding probably exposes a container view rather than mainLayout, and the fragment probably offers showSnackbar(view, text, flag) as a method. Sibling observers are moving to that same call shape, as FavouritePlayerErrorObserver does with binding.container.

I'll retype the constructor parameter to FavouriteTeamsFragment. I'll call showSnackbar(binding.container, ...) and leave the digit check and the flags as they are, so the behaviour stays the same. I won't fix the unchecked cast here. I still need to check where the observer is registered so it receives the new fragment type. A test should check both branches: "500" shows the generic text with true, and a plain message shows verbatim with false.